In the Gzzd rules list, a failed "load more" hides the whole list and shows the no-data view, even though the rows already loaded are still valid. The page counter also stays advanced, so retrying skips a page. Offline, the footer spinner never stops. Loading more should fail gracefully: keep the rows, report a server failure, and let the retry fetch the same page.

Right now onLoadMore increments curPage and then calls getGzzdLoadMore. That request's onFailure hides the progress dialog, sets mListView to GONE and shows oa_nodata. The rows the user was reading vanish, and curPage is left one page ahead, so the next attempt asks for the wrong page. When checkNet fails, nothing calls mListView.stopLoadMore, so the footer stays stuck in its loading state. I could move the increment into onSuccess instead, but the request probably reads curPage when it is built. Stepping it back with curPage-- in onFailure is the smaller change.

So onFailure will undo the increment, call stopLoadMore and show R.string.server_failure, and the list stays visible. The offline branch gets its own stopLoadMore. The test should remove the server data, trigger a load more, and wait for the failure toast. It should then check that the list is still shown. After restoring the data, the next load more should bring in the expected page, with the row count and first row correct.